The serializable record for a logged decision (key, name, group title, channel id, hour offset, timestamp) is built on a set of project-local helper types. These stand in for the serialization library's descriptor, encoder, serializer and error types, and for the Kotlin runtime's equality helper. Because they are not the real library types, the class does not line up with what kotlinx.serialization's Encoder and Decoder expect. The record should depend on kotlinx.serialization and the Kotlin runtime directly. Its wire format, field order, nullability and equality must stay exactly as they are today.

Today LoggedDecision carries a marker annotation and a nested $serializer. Both are wired to look-alike types in the unnamed package. The descriptor is an AbstractSerialDescriptor, and missing fields go through MissingFieldErrors.throwMissingFields. Nullable children are wrapped with MediaGuideUtils.nullable, and the empty type-parameter array comes from AppUtils. serialize holds the result of encoder.beginStructure in a StructureEncoder. equals compares strings with ObjectUtils.areEqual. The encoder and decoder themselves are already kotlinx.serialization types, so the class mixes the real library with its own copies. That is why it does not fit. The library's beginStructure probably returns a CompositeEncoder, not the local type.

I don't want to keep the look-alikes and add adapters. That would preserve a second, unofficial copy of the library surface that every serializable class would have to keep matching. The code already names its real counterparts. Each helper maps one-to-one:
- PluginGeneratedSerialDescriptor for the descriptor
- PluginExceptionsKt.throwMissingFieldException for missing fields
- BuiltinSerializersKt.getNullable for the nullable wrap
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array
- CompositeEncoder for the structure encoder
- Intrinsics.areEqual for string equality
- Serializable for the class annotation

The local marker on $serializer has no library equivalent. I'll use @Deprecated, which is probably how plugin-generated serializer classes are marked anyway.

One behaviour does change. In deserialize, the default branch for an index outside 0 to 5 currently calls CodecModuleFactory.throwUnknownField and then returns null if that call comes back. I'll throw UnknownFieldException(index) directly instead. That way an unknown index can never produce a null LoggedDecision, and the compiler can see the branch ends. The comment above that branch, which talks about returning null, should be reworded to match.

Everything that defines the format stays put:
- The serial name com.tordavex.core.data.workspace.LoggedDecision.
- The six element names and their order.
- The element count of 6 and the mask 63 in the synthetic constructor.
- Serializers in index order: plain strings for key and name, nullable strings for groupTitle and channelId, then Int and Long.
- serialize still writes every element in index order, including nullable strings that are null.

The missing-field path keeps its shape. When a bit is absent, for example seen0 of 31 when only the timestamp is missing, the library helper throws, and the trailing throw null stays as a guard for the compiler. A couple of comments still name throwMissingFields and ObjectUtils. I'll probably refresh them so they match the calls.

This is not a one-file job. FeedSuggestion, MatchDecision and PendingDecision use the same local helpers and need the same swap, with DoubleSerializer from the library where FeedSuggestion needs it. MatchDecision's (seen1 & 5) check and PendingDecision's handling of the nested MatchDecision must keep their masks and order. HashMixer, HashHelper and ExceptionUtils have no library counterpart and stay as they are. The remaining unnamed serialization types and their other users still need a look before those types can be dropped.

Tests should pin down the following:
- An encode/decode round trip produces an equal LoggedDecision, with groupTitle and channelId both null and both set.
- Input missing any one of the six fields fails with the library's missing-field exception.
- An unexpected element index raises UnknownFieldException instead of yielding null.
- The descriptor's serial name and element names are unchanged.
- equals still treats two null channel ids as equal and distinguishes differing offsetHours or timestamps.
- The sibling classes get the same round-trip check.